The CommentRequest JSON adapter, like several sibling Moshi adapters, builds its field adapters through an unclear helper named g0_2.b(). Nobody can tell from that name that an empty annotation set is being passed. The adapter should read plainly and use the standard Kotlin empty-set call, with no change to how comments are serialized.

Right now CommentRequestJsonAdapter creates nullableIntAdapter and stringAdapter with moshi.adapter(type, g0_2.b(), name). Both come from kotlin.collections.g0_2. The Intrinsics messages next to these calls quote "emptySet()", so g0_2.b() is probably meant to return an empty annotation set. I'll use SetsKt.emptySet() from kotlin.collections and change the import to match. That makes the intent clear and keeps the same argument, so behaviour should not change. I won't write a local Collections.emptySet() here, because the sibling adapters (CoinPackResponse, AuthSignupRequest, BuyParamBodyRequest, CoinPackPurchaseRequest) are moving to SetsKt.emptySet() as well, and consistency matters more.

The options, the field order and the null-check messages stay as they are. One thing still needs a look: any other use of g0_2 elsewhere in this file, since removing the import would break it. A test should round-trip a CommentRequest with and without the nullable id fields and check that the JSON output is the same as before.